The test classes' Javadoc and comments cite job numbers such as "Jobs 95–98" or "Job 96 signed out", which refer to some external numbering. Readers of the tests cannot use these numbers. The descriptions should state only what each class and test covers, so the comments remain clear on their own.

In this settings test class, the class Javadoc opens with "Jobs 95–98:". The Javadoc for feedbackWhenSignedOutSignsInFirst opens with "Job 96 signed out:". The remainder of each comment already says what is tested: settings (feedback, contact, cache, logout), feedback, in-app web pages and full-screen images for the class, and the login detour for the test. I will drop the job prefixes and keep the descriptive wording. Where a prefix carried meaning, such as "signed out", that part becomes the start of the sentence.

The other job test classes (account, topic, favour, points, orders, card) carry the same kind of prefixes, including "Section B" and combined forms like "Job 15 + job 13". They need the same cleanup so the suite stays consistent. This is a comment-only change, so no test behaviour changes and no new test is needed. Compiling and running the suite is enough to confirm nothing else was touched.